The tablet drawer test leaves gaps. It never opens the standings ("Tabellen") item, so a broken standings entry would go unnoticed. It opens Live 1 first, from a plain screen, so it never shows that choosing Live 1 while zapping actually leaves zapping. And it only checks the fragment's class, not that the live screen fills with anything. The test should cover the standings item, open Live 1 from zapping and confirm zapping is gone, and confirm the conference and then the individual matches appear.

Right now `tabletItemsOpenTheirScreens` runs `check` on now, Live 1, info and home. Then it opens zapping, asserts the intent has extras, and checks info again before asserting that no `Tags.NOW_TV` fragment remains. So the only proof of leaving zapping goes through Info, and Live 1 is only ever opened from a non-zapping screen. The standings item, `main_menu_odds_notifications_id`, is never touched. That matters now that `LiveStandingsFragment` builds its pages with the child fragment manager.

I'll add a `check` for the standings item that expects `LiveStandingsFragment`. The pages' lifetime is already covered in the standings test, so here I only need to know the drawer opens the right screen. I'll also move the Live 1 check to come straight after zapping, replacing the second Info check, so the NOW_TV assertion proves that Live 1 leaves zapping. I'm opening Live 1 only once in this test, in line with the README's notes on tests, rather than both at the start and after zapping.

The fragment class alone says nothing about content, so I'll also look at `live_left_list_container`. Its boxes probably fill in asynchronously, so I wait with `StandIn.idleUntil` until it is visible and has more than one child. I take the first child to be the conference and expect the second to carry a `MatchData` tag, which pins down that real matches follow it. I need imports for `View`, `ViewGroup` and `MatchData`. The container is captured in a final local for the lambda.